The helper class H6_2 holds the sign-up form composables, including field colours, list, section and bitmap panels, and it also has the trip-loading routines. Its name says nothing about what it does, so callers are hard to read. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In TaskRunner, case 3 computes flags from F0.e_2.Y(1) and then calls H6_2.f with the secondary cast to Bitmap, the tertiary cast to String, the primary cast to X6.a_2, plus the composer and the flags. Other classes reach the same class too: ScreenRenderer calls H6_2.a, the sync content classes call c, g, i and j, FormCardContent gets field colours from l, and two continuations resume through e and k. The name H6_2 gives no hint of any of this, which is why I want to rename the class to SignUpFormParts.

This is a pure rename. In this file I only change the import and the receiver of the f call. The casts, the flag computation, the argument order and the returned Unit stay exactly as they are, and the comment about the required Bitmap and String still holds. Every other caller needs the same import and receiver update, ScreenRenderer's doc comment should be updated to the new name, and the callers not listed here still need a look. I don't think a new behavioural test is needed. The thing to pin down is that the project compiles with no remaining reference to H6_2, and that the existing screens render as before.